The category screen's fragment builds its grid and adapter through unclear one-letter calls such as h(), i(...) and e(). These don't read as the support-library Fragment and layout-manager API. The screen should use the real, readable calls so the fragment compiles against the support library, and it should keep showing a two-column vertical grid of bomb items.

Right now CategoryFragment's view-building method inflates fragment_item_fragment and finds recycleview1. It then creates a GridLayoutManager with h() and a span of 2, sets the orientation through i(LinearLayoutManager.VERTICAL), and hands e() to BombAdapter together with icons and titles. Those one-letter names don't match the support-library methods, so the file probably won't build or read correctly against android.support.v4.app.Fragment. I'm mapping them to their meanings: h() becomes getContext() for the layout manager, i(...) becomes setOrientation(...), and e() becomes getActivity() for the adapter. I keep the span count, orientation and argument order the same.

The same mapping has to be applied to MapFragment, WeaponFragment, AmmoTypeFragment and WeaponInfoFragment. In those last two the superclass and the a(...) override also become Fragment and onCreateView. CategoryFragment already extends Fragment, so its class header stays as it is. A test should check that the category screen shows a two-column vertical grid with BombAdapter attached and that the fragment builds.